The search-mode property codes for date, folder and object format appear as raw decimal numbers (54785, 54786, 54788) where the camera wrapper builds its property descriptions outside WLAN. Other screens write the same codes, sometimes in hex (0xD601, 0xD602), and nothing ties those spellings together. I want every place to refer to these codes by one shared, named definition, so that a code is readable and a typo cannot quietly break filtering.

Outside WLAN, CameraConnectWrapper does not query the camera. It builds three property descriptions locally with devicePropertyCode set to 54785, 54786 and 54788, and always returns Completed. The filter list, the filter tag header, the view model and the filtering-conditions repository compare against the same codes. Some write them in decimal and some in hex, such as 0xD601 for the date clear and 0xD602 for the folder-name display. Because nothing links 54785 to 0xD601, it is easy to miss that they are the same property. A wrong digit would just stop a section matching. For example, the calendar item would not render, or folder items would be matched by value instead of by name.

I will use the shared SEARCH_MODE_DATE, SEARCH_MODE_FOLDER and SEARCH_MODE_OBJECT_FORMAT constants from the model.importimage package here, and the matching constants for rating and subject elsewhere. I prefer top-level Int constants to an enum: devicePropertyCode and propertyCode are plain Ints compared in `when` branches, and an enum would need mapping at each boundary. The constant values must equal the current literals exactly: 54785/0xD601 for date, 54786/0xD602 for folder, 54788 for object format. The dataType literals (65540, 65543) and the folder-name skipping stay as they are. A test should pin each constant to its numeric value and check that the locally built description list carries those three codes in order.